The callback class that forwards a pair of ints to player listeners is typed against opaque short names (Q3.n_2.a_2, w_2.c_2, method h0). It should declare the real ExoPlayer listener-event interface and call the surface-size callback, so readers can see what it dispatches.

Today IntPairAction implements Q3.n_2.a_2 and overrides c(Object). In c it casts the listener to com.google.android.exoplayer2.w_2.c_2 and calls h0 with first and then second. The names say nothing about what fires. The sibling IndexFlagAction is moving to ListenerSet.Event and Player.Listener with onDeviceVolumeChanged, so the same mapping fits here. An h0(int, int) on the player listener, taking a pair of ints, probably means onSurfaceSizeChanged(width, height). That reading still needs a check against the listener interface before I rely on it.

So the class now implements ListenerSet.Event, renames the override to invoke, and casts to Player.Listener. The argument order, first then second, stays the same, and so do the fields and constructor. Whatever builds these actions and hands them to the listener set must accept the ListenerSet.Event type, so callers need a look. CallbackHolder still implements Q3.n_2.a_2 and may need the same change later. A test should check that invoke calls onSurfaceSizeChanged exactly once with (first, second) in that order.